The login/sign-up screen does not build cleanly against the fragment base class, which the other screens use with a single presenter type argument. It also leaves its click handlers without view ids, so taps on the action row, the forgot row, and the login/sign-up, next, send-email and skip buttons are probably never wired. The screen should declare its base class and presenter type the same way the sibling fragments do. Each handler should name the view it serves, so the buttons respond and the code states its own wiring.

Right now LoginSignUpFragment extends MvpFragmentBase<LoginSignUpView, RegistrationPresenter>. The sibling screens (ContactUsFragment, UserRankingsFragment, MenuFragment) are being moved to a base that takes only the presenter type. This fragment should follow the same shape: MvpFragmentBase<RegistrationPresenter>, still implementing LoginSignUpView. createPresenter is declared to return Object, although it simply returns createRegistrationPresenter(). With the base now typed on the presenter, the override should return RegistrationPresenter. Then getPresenter() probably yields the typed presenter, and calls like toggleLoginMode and onSubmit resolve without casts.

The six @OnClick annotations carry no ids. The Javadoc above onClickActionLayout says a binding class wires each handler to its view. That is not something I want to rely on, and the other files in this change give their annotations explicit ids. I'll bind onClickActionLayout to R.id.action_ll, onClickForgotActionLayout to R.id.action_forgot, onClickLoginSignUpBtn to R.id.login_signup_btn, onClickNextBtn to R.id.next_btn, onClickSendEmailBtn to R.id.send_email_btn and onClickSkipBtn to R.id.skip_btn. The comment claiming the wiring happens elsewhere then becomes wrong, so it goes. I'm keeping the method bodies as they are in this pass. Which presenter method each one calls is a separate question and still needs a look on its own.

These ids must exist in the layout this fragment inflates. That needs checking, since a missing id would fail at bind time. A test should inflate the fragment and click each of the six views. It should then verify that each click reaches the presenter method its handler calls today. It should also confirm that createPresenter returns a RegistrationPresenter instance.